When someone leaves one of the VR players (the 360 player or the one-plan-mode player) while a video is playing, without pressing the stop button, playback should end. The player must not keep running behind a destroyed screen, where it would hold on to the video and the decoder. Both VR player screens should behave the same way, and a regression test should show that destroying either one mid-play stops it.

The test class already covers the players through Robolectric, using the GLView shadow and helpers such as Media.mp4, play and idle. Nothing in it checks what happens to a VR player's underlying player when the activity goes away during playback. I want a test that builds VRPlayerActivity with a generated 360 mp4 and lets it start. Through the player shadow, which I extract from the activity's "player" field, it confirms the playback state is 2, which I take to be playing. It then drives pause, stop and destroy and expects state 5, which I take to be stopped. The same sequence runs for VRPlayerOnePlanModeActivity, because the two activities probably do their own teardown and could differ.

Reading the private field with ReflectionHelpers is acceptable in a test. The activities don't expose the player, and adding an accessor only for tests would be worse. Going through the full pause, stop, destroy sequence, not just destroy, matches what really happens when a user navigates away. It also checks that stop wins even when pause has already run. If either assertion fails, the fix belongs in that activity's teardown, which needs a look: onDestroy, and possibly onStop, should stop the player the same way the stop button does.